Activation tests that start directly at the activation screen skip the launcher, so the push token is never registered with Notify and no notify id is stored. The id then arrives only after the test's first taps, which makes those runs unreliable. Each such run should start with the notify id already kept, as it would after the real launcher.

Right now the static prepare in RegisterPersonalKeyTest sets the device name in Settings.Global and stores the server base URL, then the test drives activation. In the real app the launcher asks Notify for a notify id before activation opens. A run that starts at activation has nothing asking for that id up front, so the answer can come in only once activation is already under way, after the run's first taps. The fix is to do what the launcher does inside prepare: call NotifyServiceUtils.getNotifyId and block until SecureSharedPreferences.getNotifyId() is non-null.

EmailLoginTest, ChooseSkinInSetupTest and MainScreenRun's own prepare need the same step. So I am putting it in one public static helper on MainScreenRun, registerPushToken, instead of copying the callback and the wait into every test. It waits through waitFor, which is declared to throw InterruptedException, so prepare has to declare that too. The helper's callbacks stay empty because the stored preference is what the wait checks. The test that matters is a run from activation that sees the notify id already stored before its first tap.